The Genda ID login pop-up page has fallen out of step with its template. The page still calls the lowercase popUpIdLogin. It takes a plain URL string callback and an onClickClose handler. The page should follow the template's Genda ID naming. Callers should get the full WebView request and be able to decide whether a URL load is intercepted, so navigation out of the login flow can be handled properly.

Right now PopUpIdLoginPage collects LoginViewModel2's state with collectAsStateWithLifecycle. It then passes that state, a urlLoading callback taking a String, and an onClickClose callback to popUpIdLogin. The template is already named PopUpGendaIdLoginTemplate, and its app bar now wires close through onClickNavigation. I'm renaming the page to PopUpGendaIdLoginPage so it matches. It will forward onUrlLoading, which takes a nullable WebResourceRequest and returns Boolean, and onFinish, both passed straight through.

Returning Boolean lets the caller tell the WebView whether it handled the load. Passing the request instead of the URL string keeps method and headers available. The request can be null, so callers have to handle that case. The template's parameter list probably needs to take these types too, which still needs a look. Every call site of the old page name needs updating. Those callers will probably use WebViewViewModel.homeUrl() to decide where to go after login. A test should check that onUrlLoading's return value reaches the WebView and that closing calls onFinish.